Rendering the map location screen through its section lambda casts the captured filter callback to a generic Function0. That cast no longer matches the parameter type that MapLocationScreen expects, so the call does not line up with its target. The screen should be invoked with its filter argument correctly typed, so that it compiles and recomposes as before.

In case 0, SectionLambda calls ChatScreens2.MapLocationScreen and forwards the captured fields as its arguments. The filter field is cast to Function0, but MapLocationScreen's signature now takes that slot as c8.a_2, the same callback type that other call sites in this area use for parameterless actions such as onClick or onCancel. onApply is already cast to c8.h_2, so filter is the only mismatch. I change only that cast and keep the argument order, the obj cast to a1.u_2, and the changed value a1.b_2.x(this.intValue | 1) as they are. The default branch calling w0.d2_2.b is unrelated and stays as it is.

Retyping the stored field would not help: it is shared by the default branch, which casts it to z.y0_2, so the cast has to happen at this call. I still need to check that whatever builds this lambda with kind 0 really stores a c8.a_2 in filter, because otherwise the cast throws ClassCastException. A test should recompose the map location screen through this lambda and confirm that the filter callback is invoked.